The deferred parameter providers still point at unclear package names for the function type, its base class and the parameter-packing helper, not at the Kotlin and Koin types they stand for. They should use the real Kotlin function types and Koin's parametersOf, so they build against the actual libraries and read clearly.

FragmentParamsProvider extends Lambda and implements Function0, both imported from z1.q packages. Its invoke packs the fragment and the back-navigation flag through x1.a.b0.a.p0. These names are unclear and probably do not match what the project depends on. The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and to call Koin's parametersOf through DefinitionParametersKt, which is how Java reaches that Kotlin top-level function. I call it fully qualified instead of adding a local wrapper, because a wrapper would only keep an unclear name alive.

The argument order has to stay as it is: fragment first, then the flag, to match FragmentStateModule's indices. The boolean is boxed into the varargs, as it is now. The same change is needed in every sibling provider, and PresenterLazy also needs Koin's DefinitionParameters. A test should check that invoke returns parameters with the fragment at index 0 and the flag at index 1.